The activation component pulls the wrong dependencies out of the main component. The phone activation fragment gets its managers from a generic manager accessor instead of the device-info manager. The profile status, phone number activation, remote phone number session and phone number service repositories get the session store and IO dispatcher where they should get the cache manager and error reporter. The activation flow should receive the same collaborators as the other feature components (ATM services, contact, rib, certificate detail), so its caching and error reporting behave the same way everywhere.

Today the activation component builds everything from accessors on mainComponent, each wrapped in Preconditions.checkNotNullFromComponent. In injectMembers for PhoneActivationFragment, AnalyticsInjector.injectManagers receives mainComponent.getManager(). The same generic manager is the last argument when the status interactor is built, next to the error provider, resources and newStatusInteractor(). Four repository builders (ProfileStatusRepositoryFactory.provideStatusRepository, ActivationRepositoryFactory.create, PhoneNumberApiFactory.create and PhoneNumberServiceFactory.create) each take getSessionStore() and getIoDispatcher() in the slots after the data source or data source factory.

The cause is wiring drift, not logic. The analytics injector's managers slot is meant for the device-info manager. The repository factories probably expect a cache manager and an error reporter in those two positions. The sibling components point the same way. The ATM services, contact, rib and certificate detail components are moving their managers injection to the device-info manager, and the ATM services and certificate detail components are moving repository arguments onto getErrorReporter(). Activation should line up with them.

I will fix the arguments at the call sites and leave the factories and injectors alone. Changing the signatures of ProfileStatusRepositoryFactory, ActivationRepositoryFactory, PhoneNumberApiFactory or PhoneNumberServiceFactory to accept a session store and a dispatcher would spread the mistake into the factories. It would also break the consistency the other components are converging on. Argument order stays the same. In newRemotePhoneNumberRepository, getLocalDateConverter() and PhoneNumberTransformerFactory.create() stay where they are, and getDataSourceFactory() keeps its place in all three factory calls that take it. Only the two misdirected slots change.

On edge cases, checkNotNullFromComponent still guards every accessor, so a main component that returns null from getDeviceInfoManager, getCacheManager or getErrorReporter fails at graph construction. It does not fail later inside a repository. I still need to check that MainComponent actually exposes those three accessors with non-null provisions, and whether anything else in this file still calls getManager(), getSessionStore() or getIoDispatcher(). If nothing else uses those accessors, they may become dead on the main component. Other callers may exist beyond this set of components, so I shouldn't remove them blindly. The ATM services, contact, rib and certificate detail components need the matching edits in the same pass, so the graph stays coherent across features.

A test should build the activation component against a fake main component that returns distinct, identifiable instances for each accessor. It should assert three things. First, injectMembers hands the device-info manager to the fragment's managers field. Second, the status interactor receives the device-info manager as its last collaborator. Third, each of the four repositories receives the cache manager and the error reporter, not the session store or the IO dispatcher. A second case should have getErrorReporter() return null and check that building any of those repositories throws from the null check. That pins down that the new collaborators are required.